The card-posting tests only check what reaches the server. Nobody confirms that a newly posted card actually appears in the topic's list when the user returns to it. Nobody checks what the user sees when the server refuses a card, for example because the topic was deleted while the card screen was open. The topic-list test also opens the topic through an app link whose form may not match what the router handles. The tests should cover both outcomes the user sees: the new card in the topic's list, and the "话题不存在" message on refusal.

In postsCardInTopic, fromTopic signs in, opens the main screen, and routes to topic 2 ("美食") through JumpRouter.openUrl with a "sweetshow://app?method=tag.get&id=2" link. It then taps "发卡片". The test waits for the card screen to finish, then checks the stored card's tid, text, image count and uploaded media. It never goes back to the list, so a list that fails to refresh would pass unnoticed. The router tests are moving to the "mstar://?method=" form, and I should use the same form here so the topic is reached the way the app itself links to it.

To check the list, I need the main activity after the card screen closes. So fromTopic stores it in a static main field instead of a local. After the card finishes, I call back(main, card), settle, and look for "我做的红烧肉" in the texts of DataManager's current view. Asserting on the rendered view, not the store, is the point. The server side is already covered by cardOf.

showsAndCancelsUpload builds CreateCardActivity directly from an Intent with a tid. RecorderTest does exactly the same, so I move this into OnDevice as cardScreen(topic) and use it in both places. I'm adding a refusal case at the end: after the cancelled upload, I delete the topic from server.store().tags and press publish again. Then I wait until ShadowToast's latest text is "话题不存在".

That means the test must not use topic 2, which fromTopic and the other tests depend on. I switch it to topic "5". I still need to confirm that the test server seeds a topic 5 and that its refusal for a missing tag carries exactly that message. The extra click also relies on the earlier cancel leaving the screen usable. The test already asserts that neither the progress dialog is showing nor the card is finishing, which fits.

The same work touches several shared helpers. video() takes a byte size, and its ids now count up instead of always being 1. EditStateTest gets the same kind of check, that the home page shows the edited text. What the tests must pin down: the posted card's text is visible in the topic list after going back, and a publish to a vanished topic shows the server's message instead of silently finishing.